The image effect routines are hard to follow because their local variables and one parameter have names that say nothing about what they hold. There are terse letters and numbers for the glow's distance and radius, and for the per-column cut row. The convolution flag is capitalised like a type, and a variable named like an alpha value actually holds a whole packed pixel. I want these renamed so each name says what it means, with the explanatory comments matching. Every effect must produce exactly the same output as it does now, and callers must not need to change.

The glow effect computes r1 as the integer distance from the centre point (x, y) to pixel (i, j) and r0 as half the image width. For pixels with r1 <= r0 it adds 128 * (r0 - r1) / r0 to each channel, then clamps to 255. The comment explains the falloff using r0 and r1, so a reader has to map those names back to "radius" and "distance" in their head. I'm renaming them to distance and radius and rewriting the comment's example, 120 and 60 giving a gain of 64, with the new names. The arithmetic and the order of integer operations stay untouched, so the rounding is the same.

The dripping effect draws one random cut per column in 0..height/8-1 and stores it in randomNumber1. It then sets j0 to height minus that cut. Rows with j <= j0 get tinted toward 128, 128, 64, and rows with j > j0 get alpha 0. "j0" reads like a loop index, not a boundary, so I'm calling it cutRow, and I'm calling the random draw cut. I'm deliberately leaving randomNumber0 alone, name and all. It still makes a call to r.nextInt(), and if I dropped or reordered that draw, every column's cut would shift for a given Random sequence. That would change the output of a change that is meant only to rename things. Its modulus of height/8 also still divides by zero for images shorter than 8 pixels, as the comment says. Renaming does not touch that.

In convolveKernel, the parameter Emboss is capitalised like a class name. When it is true, the kernel sum is divided by coef and then multiplied by 3; otherwise it is only divided by coef. The clamped result's magnitude sets the target brightness, so the flag scales the effect up threefold. I'm naming it brighter to describe that, not the effect some caller happens to use it for. The local a holds the full ARGB value of the centre pixel, and elsewhere in this file a means alpha. That is misleading, especially since the same variable is reused at the end to hold the rebuilt output pixel. I'm renaming it pixel. It sits close to the pixels array, but the singular form reads naturally as one element of it.

The risks are purely mechanical. I must not introduce a name that collides with an existing local or field in the same scope. distance, radius, cutRow, cut, pixel and brighter all need a quick check against their surrounding methods. Every occurrence has to change together, including the two if (Emboss) and if (!Emboss) branches and the final assignment into newpixels. Java parameter names are not part of the call signature, so callers that pass a boolean positionally need no edits. It is still worth grepping for any reflective or documentation references to the old names.

The neighbouring utility classes, which handle the gradient recolouring, the scaler and the image update thread, are getting the same treatment with descriptive names in place of the cryptic ones. I'm keeping this file consistent with that style, but their logic is not my concern here.

A test should pin the outputs before and after. For the glow, a 240-wide image with a pixel at distance 60 from the centre should gain 64 per channel, and the centre pixel should clamp to 255 on bright input. For the drip, with a seeded Random, black pixels above the cut should become 64, 64, 32, and rows below height minus cut should be transparent. Running the same seed before and after the rename should give identical arrays. For convolveKernel, a kernel sum of 100 with coef 8 should yield 36 when the flag is true and 12 when it is false. The source alpha should come through unchanged in both cases.